Player-name lookups are duplicated. The trust command resolves a typed name to a player one way, and the admin log turns a UUID back into a name another way. These should share one resolution path so that trust, ban and admin-log handling agree on which names are known and how unknown players are labelled.

Right now TrustCommand.find tries Bukkit.getPlayerExact first. If that fails it asks Bukkit.getOfflinePlayerIfCached and accepts the result only when hasPlayedBefore is true, so any other name gives null. AdminLog.name has its own logic: "Server" for a null UUID, the offline player's name if the server has one, and otherwise the UUID's first group before the dash. The ban code needs the same two lookups, so I want both to live in BanService and have these callers delegate to it.

find keeps its public static signature and its @Nullable contract, so callers of TrustCommand.find are unaffected. AdminLog.name still returns "Server" for null itself and sends everything else to BanService.name. I still need to check that BanService.find also rejects names the server has never seen. Its fallback for an unnamed UUID may not be exactly the first group, so the doc comment now says only "a short id fragment". Tests should cover three cases: an online exact name, a cached player who has played before, and an unknown name returning null.